The use case that fetches the current business patient no longer fits the patient data source it relies on. The source now returns its required patient in a different shape, and the not-found error has been renamed. The use case needs updating so it compiles and behaves as before, returning the patient only for business accounts and failing otherwise.

Today GetMivemexCarePatientUseCase runs on dispatcherProvider.primary and calls patientSource.requirePatient(). It takes the first emission as if that call returned a Flow, keeps the entity only when isBusinessAccount() is true, and otherwise throws MivemexCarePatientNotFoundException. The data source and the exceptions have moved on. requirePatient() now probably returns an RxJava 3 single-value type, and the exception is now B2bPatientNotFoundException. So Flow.first() and the old exception import no longer resolve.

I'll bridge with kotlinx.coroutines.rx3.await, which suspends until the Rx source yields. I won't wrap it back into a Flow just to call first(), because a single-value source maps directly onto one suspending await. If the source emits an error, await rethrows it, so those failures still reach callers unchanged. Other callers of the renamed exception need a look too. A test should confirm that a business patient is returned and that a non-business patient raises B2bPatientNotFoundException.